In the login and sign-up screens, the local variables that hold new fragments are named after unrelated screens: a ForgotFragment is called `challengeDetailsFragment`, and a WheelFragment is called `challngeHistoryFragment`. Rename them to match what they hold, so the navigation code reads correctly and doesn't mislead maintainers. Behaviour must stay exactly the same.

In LoginFragment, `openFragment` creates a ForgotFragment but stores it in `challengeDetailsFragment`. It gives the fragment an empty Bundle as arguments and adds it over `R.id.clContainer` with the slide animations and a back-stack entry. The same misleading name shows up where ReferralCodeFragment is built, in LoginSignUpActivity and in SignupFragment's `loginSuccessUser`. ReferralCodeFragment has its own mismatch: it calls its WheelFragment `challngeHistoryFragment`. These names were probably copied from a challenge screen and never changed. I'll name each variable after the class it holds: `forgotFragment`, `referralCodeFragment`, `wheelFragment`.

Since I'm already in these files, I'll also rename `frag` to `bundle` and `onClick`'s `p0` to `view` in SignupFragment. These are purely local renames. The bundle keys ("userDetail", "wheel_space"), the animations, the container and the back-stack tags must all stay the same. The `value` parameter of `openFragment` still looks unused and needs a separate look. No new test is needed beyond the project compiling and the screens navigating as before.